The servers screen can crash when the backend reports success for an episode or anime lookup but sends no data. The episode path then dereferences a null episode (getAnimeId()), and the anime path calls getEpisodes() on null. Such replies should show the normal server error instead. Separately, the ad popup misbehaves around resume. A popup left open across a pause is replaced and can no longer be dismissed on destroy. A second ad request while one is showing also replaces the first popup's close callback. Each caller should get exactly one "ad closed" notice.

In fetchEpisodeDetails the success branch checks isSuccessful(), a non-null body and isSuccess(), then takes getData() without checking it. The comment there admits that displayServers receives null and ignores it, but the later getAnimeId() call on that episode would throw. The anime details callback has the same gap: it calls getData().getEpisodes() after the same three checks. The simplest fix is to add getData() != null to both conditions. A data-less "success" then drops into the existing else path, which the new comment says is shown as a server error. I prefer this to guarding each use inside the branch, because a reply without data is not useful to this screen. I only need to confirm that the else branches behave sensibly, which they already do for outright failures.

The ad problem sits in onResume and the showAd callback. Every resume builds a new AdPopupDialog, so a popup still showing from before the pause loses its reference. Destroy then cannot dismiss it, and the window probably leaks. I will only create a new dialog when none exists or the current one is not showing.

In the show path, the dismiss listener is set before the isShowing() check. When a popup is already up, the new listener replaces the old one, and the else branch also calls the new listener's onAdClosed() at once. The first caller then never hears back, and the second hears twice once the popup closes. Moving setOnDismissListener inside the not-showing branch, next to show(adUrl), ties each listener to the popup it actually opened.

The same popup handling appears in HistoryActivity, EpisodesActivity, EmbeddedPlayerActivity, ScheduleActivity and LatestEpisodesActivity, so they need the matching edits for consistent behaviour. Tests should cover three cases. A successful body with null data gives the error state and no crash in both callbacks. Two ad requests while a popup is showing give exactly one close callback each. And a resume with a popup open keeps the same dialog instance.